The singer list screen uses old names for shared APIs, and those APIs are being renamed across the app. It calls the old item-click callback on the base view holder and the old ResourceCache dimension getter. It reports stats through the old StatReporter methods, and it opens the phone/mini-program dialog through the old KTV wxa service method. The screen needs to follow the current API names so that it compiles alongside the rest of the list pages. Click handling, stat reporting, search navigation and the phone dialog should keep working as they do today.

Today LPAccSingerListActivity overrides onItemClicked from the shared item-click listener. In that method it reports a singer click through StatReporter.reportSingerClick and then opens the accompaniment list for the tapped singer. Its onClick handler reports the search and phone buttons through StatReporter.reportEvent with "61" and "62". For the phone button it calls showDialog on the KTV wxa service with a dismiss listener. During setup it sets the filter recycler's fading edge length from ResourceCache.getDimension(R.dimen.dimen_80px).

The shared pieces are moving to new names. Judging from the other list pages, BaseLPRecyclerviewActivity, ListPagePlayListActivity, LpSongListFragment, SongListPanel and LpPurchasedSongFragment now override onItemClick instead of onItemClicked. The KTV panel reports the same "61"/"62" codes through reportClickType. This activity has to follow suit. Otherwise its override no longer matches the listener and will not compile, or, if an old default survived, the override would simply never be called.

The changes are each one-to-one. onItemClicked becomes onItemClick with the same body and the same instanceof check on LpFilterSingerVh. reportSingerClick becomes reportClickContent with the same arguments: singer id, position and the current filter name. reportEvent becomes reportClickType with the same codes. showDialog becomes launchWxaWithDialog, still with the dismiss listener; I use this one rather than the plain launchWxa the KTV panel uses, because this screen already passes a listener. The fading edge switches to getDimenPixelSize. setFadingEdgeLength takes an int, so a pixel-size getter fits better than one that probably returns a float. I still need to confirm it rounds the way the screen expects. I am deliberately not altering any behaviour: which holder types respond, what is navigated to, and the 118 source code for openAccList all stay as they are.

Any other subclass of the same base or caller of the old names also needs updating, and I should search the project for them. A test should check three things. A click on a singer row reaches onItemClick and opens the acc list with that singer's id, name and image. The search and phone buttons report "61" and "62" respectively. The filter fading edge uses the integer pixel size of dimen_80px.